The geographic point type in com.autonavi.minimap.map is named just `c`. Code that handles map coordinates, such as parking lookups, bubbles, tap handling, location callbacks and overlays, therefore reads as `c geopoint` or `com.autonavi.minimap.map.c`. That is hard to follow and easy to mix up with other one-letter names. The point type should carry a descriptive name everywhere it is used, and behaviour must not change.

In this parking data source the point type is imported as `com.autonavi.minimap.map.c`. onQueryResult makes a fresh `c` to work through the detail lat/lons while it builds segments and bounds. The list-parsing loop stores the result of MapUtils.toGeoPoint in a `c` as well. The variables are already called `geopoint`, so the class name is the only unclear part. It is a rename and nothing more, so I change only the import and the two declared types to GeoPoint. The no-arg construction and the toGeoPoint call stay exactly as they are. I considered adding a wrapper or subclass instead, but that would leave two names for one type, and signatures like handleTap and onPositionChanged would still be split between them.

The rename has to reach every user at the same time, or the build breaks. That includes ParkingItem.position and its constructor, MapUtils.toGeoPoint's return type, MapItemProvider.handleTap, LocationListener.onPositionChanged, both map views' showPoint and selectCurrent, showLocating, onMapTouch, setLayerScale and LineOverlay.getGeoPoint. Any remaining user of `c` still needs a search across the project. No behaviour changes, so a compile check is the main test. It would also help to add a test that a parsed parking item's position matches toGeoPoint applied to its longitude and latitude.